After the pre-roll ad finishes, the episode does not start by itself; the viewer has to press play on the remote before anything happens. The episode should begin playing on its own as soon as the ad ends, with no extra key press.

The player fragment's ad-finished path stops the player, cancels the playback job and the countdown animator, and may ask the view model to reload the playlist. Only after that does it call dismiss(), which is asynchronous. So when the playlist reload reaches its preparePlayback step, the ad dialog is probably still attached, and the episode is not started. That is why the activity test currently waits for a positive duration and then sends KEYCODE_MEDIA_PLAY to the layout. The fix is to call dismissNow() before loadPlaylist(), so the dialog is gone by the time playback is prepared. I prefer this over having the playlist code force-start playback, because the race comes from the dialog, not from the playlist.

In the test, I remove the synthetic key event, the duration wait and the KeyEvent import. The test should then show that after awaitEpisode the position reaches 20 s within the playUntil window with no input at all.